On the chapter-and-topic screen, the options menu never appears, so actions like rating the app cannot be reached even though the screen is meant to handle them. Also, tapping a topic opens the wrong video: the player starts one topic (and one chapter) past the one chosen, and choosing the last topic can fail outright. Users should see the same menu as on other logged-in screens, and the video that opens should be exactly the topic they tapped.

ChapterAndTopicActivity already overrides onOptionsItemSelected and switches on ids such as R.id.action_user_rate, but it never inflates a menu, so those items are never shown and that handler is never reached for them. I'll add onCreateOptionsMenu that inflates R.menu.menu_after_login and returns the super result. That reuses the existing logged-in menu rather than defining a separate one for this screen. I should probably check that every id the switch handles exists in that menu resource.

The child-click handler finds the tapped topic's position in the flat lstTopic and writes several preferences. Right now iTopicSNo, CURRENT_TOPIC_INDEX and CURRENT_CHAPTER_INDEX are all written with a +1, while iChapterSelected gets groupPosition as is. iTopicSNo is a display number, so 1-based is right there. The two CURRENT_* values, though, are read by the video screens as indexes into lstTopic and lstChapter, so the +1 shifts playback to the next item, and on the last topic it points past the end of the list. I'll store the topic index and groupPosition without the +1, keep iTopicSNo 1-based, and update the comments to say which values are labels and which are indexes.

One edge case changes meaning. When no topic matches iTopicId, iCurrentTopicPosition stays -1. The index used to be stored as 0 in that case, which silently played the first topic. Now it will be stored as -1, and iTopicSNo as 0. The readers of CURRENT_TOPIC_INDEX still need a look to make sure -1 cannot reach a list lookup. A test should check that tapping the first topic of chapter 2, when chapter 1 has three topics, stores topic index 3, chapter index 1 and serial number 4. It should also check that the last topic stores lstTopic.size() - 1, and that the menu is inflated on this screen.